The health-management screens carry redundant casts: the string cast on the stored "userId" preference value, and in this fragment a cast of mViewModel to HealthManagementViewModel. The compiler flags these as useless-cast noise. Remove them without changing when data or functions are shown.

In StepCountFragment.createObserver, the code casts mViewModel to HealthManagementViewModel before observing mMovement. It also casts the result of getSpValue("NotSaveSpKey","userId","") to String before comparing it with the current relative's user id. The other health providers repeat that same preference cast, and the heart-rate, temperature and breath ones also cast list elements to HealthMangerEntity types. Probably the base fragment's view-model type and getSpValue's generic return type are already precise enough, so these casts are redundant and the compiler warns about them. I drop both casts here, and I drop the matching ones in the weight, sleep, heart-rate, temperature, breath and Sp02 files.

Behaviour has to stay identical. The comparison still decides the flag passed to showDataAndFunctionLayout, and the step, mileage and calorie texts still come from the observed result. I need to confirm mViewModel really is typed as HealthManagementViewModel, or mMovement won't resolve. I also need to confirm getSpValue infers String from the "" default. If it returns Any, the == comparison would still compile, so checking this matters. A test should pin the flag to true when the ids match and false otherwise.